The connection helper in ContentFetcher is named openConnection2. The "2" suffix suggests a leftover variant or a temporary name, and it confuses anyone reading or calling it. Rename it to the plain, descriptive name openConnection, with callers updated and behavior unchanged.

ContentFetcher has a public helper, openConnection2(url, requestMethod = "GET"). It builds a URL, opens an HttpURLConnection and configures it. Its doc comment notes that the request is only sent once responseCode or a stream is first read. The fetch routine in the same object calls it, then switches on responseCode, and any status other than HTTP_OK leaves text null. Nothing in this object hints at a second variant the suffix could tell apart, so the name just adds noise. I am renaming rather than adding a clean alias that delegates to the old name, because keeping both would preserve the confusion.

The signature, the default request method and the body stay as they are. Only the name and the internal call site in the fetch routine change. Because the function is public, other code probably calls openConnection2 too. I still need to search the project and update every reference, including tests and any mocks or spies that name the function, or compilation breaks. No new test is needed. Existing tests of the fetch path should still pass and show that a 200 response yields text and other statuses yield null.